The Brivelio lambda classes refer to the composer parameter by the opaque type `T.l_2`. That makes the code hard to read and keeps it from lining up with the rest of the Compose code. The invoke casts and their comments should use the real Compose `Composer` type.

Right now `BrivelioRowLambda.invoke` imports `T.l_2` and casts its first argument to `l_2` before passing it, with the captured fields and `(Integer) p2`, to `BrivelioButtonsKt.invokeBrivelioButton`. The comment also says p1 must be an `l_2`. That name tells a reader nothing, even though this argument is the composer handed to every composable lambda. I am going to import `androidx.compose.runtime.Composer`, cast to `Composer`, and reword the comment to match. The argument order and the Integer cast stay as they are.

This is one step in a wider rename. The Card, Slider, Chip, Box, TextField, Dialog and List lambdas get the same treatment. In files that spell out `T.l_2` in full, I use the fully qualified `androidx.compose.runtime.Composer` rather than adding an import. Before this compiles, I still need to check that `invokeBrivelioButton` and the other targets now declare `Composer`, not `l_2`. Otherwise the casts will not match their signatures. Behaviour should not change. A useful test would call `invoke` with a real Composer and an Integer and check that no ClassCastException is thrown.